FragmentListPagerAdapter no longer fits its base class BaseFragmentPagerAdapter, which now wants the page list at construction and exposes page lookup publicly. As a result, the list adapter does not build. It should compile again and keep treating a null or empty list as zero pages.

Right now FragmentListPagerAdapter calls super(fm) and overrides getItem as protected. It copies the supplied list into its own fragments field only when that list is non-null and non-empty. The base class, BaseFragmentPagerAdapter, apparently changed in the adapter package. It probably takes the fragment list in its constructor now and declares getItem as public. Under that reading, the old single-argument super call no longer matches, and a protected override would narrow visibility, which Java rejects.

I'll forward the list to super, substituting Collections.emptyList() when it is null so the base never gets a null. I could instead drop the local fragments field and rely on the base's copy. But I'm keeping the field and the existing null/empty guard, so getItem here behaves exactly as before. I also need to import the base class from its package and widen getItem to public. Other subclasses of BaseFragmentPagerAdapter probably need the same constructor and visibility updates, and that still needs a look. A test should confirm that a null list and an empty list both give zero pages, and that a populated list returns each fragment by position.